Location tests only cover the case where the app already holds the location permission when a screen opens. What users actually do is open the main or report screen, get asked for location, and grant it. Nothing checks that the coordinates they then send come from that grant. Today the main screen reads coordinates once during setup and does not refresh them after a later grant, so a scan can go out without a real position. We want the tests to cover the grant-when-asked flow on both screens, and that flow has to work.

In the shared test base class, AppTest, a test can only arrange location by hand. ScanTest currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application up front. It also sets a GPS last-known fix at 11.5625, 104.9 on the shadowed LocationManager before it logs in. That never exercises the path a real user hits: the activity asks, and the answer arrives later through onRequestPermissionsResult. ActivityMain's own comment says coordinates are read once during setup and a later grant does not refresh them. So that is the gap, and ActivityMain gets an onRequestPermissionsResult that calls requestLocation again for request code 1 once the permissions check passes.

For the tests I want one helper in AppTest that takes the asking activity. It sets the GPS provider enabled, plants the fix, grants both permissions on the application, and then delivers onRequestPermissionsResult with request code 1 and both results PERMISSION_GRANTED. I order it so the fix exists before the callback, because the refresh reads last-known location immediately. Using code 1 matches what ActivityMain checks. ActivityReport probably uses the same code, but that still needs a look.

ScanTest then drops its inline setup. It logs in, calls the helper on that main screen, scans, and waits for the verify-document console line carrying lat=11.5625 lng=104.9. ReportTest's report-creation test grants on the report screen before submitting and expects a report-create line with those coordinates. The pinned expectation is that the sent coordinates are exactly the planted fix, so a missing refresh shows up as a wrong or absent lat/lng.